Three problems need fixing. The app copies its database to a fixed path instead of its own data directory, so the tests have to redirect it by hand, and a failed copy leaves a broken file behind. The grid helper builds wrong lines: the meridians are turned by the wrong amount, the parallels use the wrong points, and nothing is returned. If a "new nation" message is still queued when the user presses Back, its flag is drawn from a bitmap that has already been recycled. The database should live under the app's data directory, the grid helper should build the same grid the renderer draws, and a flag shown after Back should have a usable bitmap.

Today `DatabaseHelper.dbFilePath` is a static that each test class points at a `TemporaryFolder`, in its own `@Before`, before `createDatabase` runs. That hides how the app chooses the path when it really runs. I want `createDatabase` to build the path from `context.getApplicationInfo().dataDir` plus a database folder, so the copy always lands under the app's own data directory for whichever user runs it. Once that happens, any value a test assigns beforehand is overwritten, so the rule and setup in this test class are pointless and should go. The same holds in `MainActTest` and `DatabaseHelperTest`. Under Robolectric the data directory is probably already a per-test scratch location, but that still needs a check. I also want a failed copy to delete the partial file, so the next start does not find a truncated database.

`GridHelper.createGrid` returns void and builds lines that go nowhere. The meridian copies call `setRotY(i * 20f * 0.0174…)`, converting to radians, but Rajawali's `setRotY` takes degrees, so the nine copies end up almost on top of each other. In the parallel loop the bottom points receive the top vectors, and both `Line3D`s are built from the meridian `points` rather than the per-parallel lists. Neither line is added to `drawnlines`. I want it to return the list, use `i * 20f`, push `l2ListBottom`, build from `eachLineTopPoints` and `eachLineBottomPoints`, and add both lines.

To keep the helper honest, the renderer test should collect the children named "GRID" from `nationBorderAllObj` in order and check that there are 18 of them. It should then build `GridHelper.createGrid(1, 1)`, expect 18 lines, and compare them pairwise. The rotations should match. The vertex buffers should have the same limit, and each drawn coordinate times 1.001/5.001 should equal the helper's coordinate within 1e-5. This relies on the renderer drawing the grid on a 5.001 sphere and the helper on 1.001, and on both emitting lines in the same order: meridians first, then the rest. I should confirm that ordering in the renderer before trusting a positional comparison.

The flag problem comes from `clear()`. It recycles every bitmap in `nationFlagMap` but leaves the entries in place. The comment there assumes no flag overlay is created after clear, but a message 1 already on `renderer.handler` when Back is pressed can still run. It then finds the cached, recycled Egypt bitmap and puts it on `nationFlagOverlay`. I could make the handler check `isRunDetectNation` and drop late messages. I prefer to also clear the map after recycling, because then any overlay created later decodes its own bitmap and nothing depends on message ordering. I will rewrite the comment to say so.

`isRunDetectNation` is written on the UI thread in `clear()` and is probably read by the detection thread, so I want it `volatile` so the stop is seen promptly.

For the Back test, I show Egypt once by setting `detectNation` from `DatabaseHelper.selectNationOne("Egypt")` and dispatching message 1, which fills the cache. Then I press Back and check that the activity is finishing and detection has stopped. Then I dispatch the same message again and assert that the texture bitmap on `nationFlagOverlay`'s material is not recycled. The test should hold the renderer in a local first, so the same instance is used after Back.